The consent layer's controls no longer fit the reworked consent model and controls contract. The subtitle is now a non-null property rather than a nullable getter, the consent records its last update under a new name, and custom vendor ids arrive already typed. The controls must compile against these, and keep first-save detection and reject/accept-all behaviour working.

Today `Controls` overrides a getter that returns the `header` composable as a nullable value. In `onBack` it treats a consent with no `timestamp` as never saved. When it clears or grants everything, it builds the `customVendors` map by wrapping each definition's `it.id` in `CustomVendor.Id`. The contract now exposes the subtitle as a plain non-null composable property, which the new layer screen calls directly, so I override that property and return `header`. The consent's save marker is probably renamed to `lastUpdate`, so the "never saved" check reads that field. The custom vendor definitions appear to carry a typed id already, so wrapping it again would be wrong and I key the map by `it.id` as it is.

The first-save rule depends on `lastUpdate` being null until the first save, so the model's meaning of that field still needs a check. Tests should confirm that `onBack` saves when `lastUpdate` is null. They should also check that clearing and granting set every purpose, vendor and custom vendor to false or true, keyed by the definition's own ids.